The text-callback methods in getDayOfMonth use meaningless parameter names (i, i2, i3, i4). That makes it hard to tell which argument is the start, count, before, after or destination range. They should carry the standard Android names, matching the other TextWatcher classes, so the code reads clearly.

In getDayOfMonth, beforeTextChanged, onTextChanged and filter all take positional ints named i, i2, i3 (and i4 in filter). All three bodies do nothing, and filter returns null so typed text is left unchanged. Renaming cannot change behaviour here. The only gain is readability: anyone who later adds logic needs to know whether an argument is a count, an end offset or a dstart. I use the names Android documents. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. filter gets start, end, dstart and dend.

The TextWatcher class yearOfCentury$18 gets the same treatment, including its constructor's index parameter, so the two sets of callbacks read alike. Java ignores parameter names when overriding and calling, so no caller changes. Nothing needs a new test. The existing behaviour, that filter returns null and the watcher callbacks do nothing, should still hold, and a compile is enough to confirm the rename.